The home screen's config holder carries no card design of its own. Components that show items styled like home rows, such as the native ad cards mixed into the e-paper listing, have no home-level card to follow. The home design block names a card through its "ocd" key, which points into resources.cards, the same way a list design does. That card should be parsed and kept on the home config. A missing or malformed entry should leave home with no card and must not break the rest of the home setup. The polls section and the popular-post alarm check also need to follow the reorganised config model.

Today HomeConfig2 reads the home object's name, design type, horizontal sections and sections, but it ignores any card reference in the design. Other code wants a single card for home rows. EPaperGridFragment, for example, is switching its native ad card to designConfig.homeConfig.cardConfig. So I give HomeConfig2 a public cardConfig field. It is built from resources.cards, keyed by design.ocd, the same way list designs resolve their cards. I build it before the enabled check. That way the field is set whenever the JSON has it, even for a disabled home. The whole lookup sits in its own try/catch that sets the field to null. A missing "resources", "cards", "design" or "ocd" key, or a CardConfig constructor failure, then cannot abort parsing of the sections below. Callers have to handle null, and the EPaperGridFragment path probably needs a look to confirm it copes with that.

The same config reshuffle touches two other spots here. The polls branch now builds a NamedCardConfig in place of a PollSection. The section type stays 34, and the instanceof check that adds sections to items switches to the new class. The popular-post gate now reads feedConfig.cmsFeatures.pushNewsConfig.isEnabled() in place of the old alarmConfig path. This matches how AlarmReceiver and PopularNewsActivity now read their title and message. The 240-minute window and the registration in sectionTypes stay as they are.

A test should cover three cases. With a valid ocd pointing at an existing card, cardConfig is non-null. With ocd missing or pointing at no card, cardConfig is null and the sections still parse. A polls section still ends up in items and maps to 34.